When the payment sheet reaches a result (completed, failed or canceled), the host app must reliably get it back. The sheet should slide away first, and then the activity should finish with RESULT_CANCELED for a cancel and RESULT_OK otherwise, with the result under EXTRA_RESULT. Tests need to read that result once the activity is finishing.

Today SheetStateEffect waits for the first non-null result from the view model and calls sheetState.hide() inline. It then sets the activity result and finishes, so returning the result depends on that hide call coming back normally inside this effect. The sheet-state type is d9.q_2, whose meaning is unclear. The project already has InvokeAfterSuspendCoroutine, which takes the sheet state and a block to run afterwards. I'll route the ending through it instead of hand-sequencing hide-then-finish here, so this screen ends the same way other sheets probably do. I still need to check exactly how it runs the hide and when it calls the block.

The choice of result code stays as it is: Canceled maps to RESULT_CANCELED, anything else to RESULT_OK, and the result goes under EXTRA_RESULT. The test should stop idling for a fixed time. It should idle until the activity is finishing, then read the result intent's EXTRA_RESULT. It should assert Completed after paying with the good saved card, once the check mark image appears.